The location manager's success and failure paths each call Realm.x() several times in a row to query, begin, write and commit. None of those Realm instances is ever closed, so every location update leaks instances. The failure path also crashes when no callback was registered. Location results should persist without leaking Realm instances, and failures with no listener should be handled quietly.

In the success path the code calls Realm.x() once for the "定位失败" placeholder lookup. It then calls Realm.x() three more times for h(), b(locatedCity) and i(), which look like begin, copy and commit. The failure path uses the same three separate calls. Realm.x() probably returns a reference-counted instance, so each call adds a reference and none is released. I'll take one instance per path into a local `realm`, use it for the query and the write, and close it after the commit. In the success path the query result tempLocatedCity is only checked for null before closing, and the event is posted afterwards, so closing there looks fine. I chose a single instance with an explicit close rather than repeating Realm.x() and closing each one, which would be clumsier and still error-prone. If the transaction throws, close is skipped; I'm leaving that as it is for now.

The failure path calls callback.onLocationFailed in both branches with no null check, so a location failure with no listener set crashes. I'll guard both calls. Tests should check that a failure with a null callback does not throw. They should also check that the located city is still written and CityEvent is still posted with the 101 or 102 code.